Profile config loading still takes its timings from SystemClock2.Ticks, even though the project is moving elapsed-time measurement onto a dedicated elapsed clock. The two recorded durations, one for read-and-decrypt and one for parse, should come from that shared elapsed clock, so that loading times are measured the same way as the rest of the code and can be compared with other timings.

The loading method stamps SystemClock2.Ticks.now() before decryptToString and passes the difference to PerfTimer under the first label. If the decrypted content is non-null, it wraps the bytes in a ByteArrayInputStream, restamps, calls parse, and records the second difference. The only problem is the clock source: these durations come from SystemClock2 while timing elsewhere is moving to ElapsedClock. If the two tick sources differ in origin or unit, the recorded numbers are inconsistent with the rest. I am switching all four now() calls together to ElapsedClock.Ticks. Every subtraction must use the same clock as its start stamp, or the result is meaningless.

I am leaving the structure alone: the label decoding stays as it is, the parse timing is still skipped when content is null, and the InterruptedIOException signature is unchanged. I still need to check that ElapsedClock.Ticks exists with a matching now() and unit, and to look for other SystemClock2.Ticks uses that the wider migration covers. A test could use a controllable ElapsedClock and check that both PerfTimer records equal the advanced tick count, and that only the first record appears when decryption returns null.